The start-zone reveal logic in PlaySystem calculates the grid's tile count twice, under two names with identical values. One copy feeds the update-rate calculation, and the other feeds the "all tiles uncovered" checks. Readers can reasonably wonder whether the two differ. The code should use one tile count throughout, and the reveal behaviour should stay exactly the same.

Right now `full` and `tiles` are both computed as `tileGrid.ff_GridWidth * tileGrid.ff_GridHeight`, one right after the other. `tiles` is used to derive the update rate. `full` is used in two places inside the `ff_ControlExpr` lambda. The first is the termination check, which fires when `startZoneTimer > 500` or `darkTilesDel.cardinality() >= full`. The second is the inner `while` loop, which keeps picking random cells while the current cell is already uncovered and the cardinality is still below `full`. The duplicate adds nothing. It only invites the question of whether "full" means something other than the number of tiles.

I'll remove `full` and use `tiles` in both comparisons. Nothing else in this function should depend on `full`, but I'll grep the surrounding code to be sure before deleting it. The operators stay the same, `>=` in the exit check and `<` in the loop guard, so behaviour is identical. That includes the loop guard that stops random re-picking once every cell is set. A test, or a manual run, should confirm that the start zone still clears either when every tile is uncovered or after the timer expires, and that the random pick loop never spins once the bitset is full.